The class holding a text label and a variant index has properties named `storyTabHostLabel` and `storyTabHostVariantIndex`. Its own comments say the text variants are shared by several screens, so the story-tab-host prefix is misleading and makes the class look tied to one screen. I want the properties to be plain `label` and `variantIndex` so any screen can use the class without that confusion. Every variant, including the fallback for unknown indices, must look exactly as it does today: same text, padding, weight, spacing, style and color.

`ComposeContentLambda` is a small class with two constructor properties: a string label and an integer variant index. Its `Content()` extension branches on the index with a `when`. Indices 0 through 9 each render a `Text`, and their padding, weight and color differ across indices. Indices 4 and 5 uppercase the label. Any other value, negative or above 9, goes to the `else` branch. That branch uses 9.sp bold text in the theme's `onBackground` color, with the same 5.dp by 2.dp padding as variant 0. Variant 0 differs only in its fixed white color. Variants 1, 2 and 3 are written out separately but render identically.

The problem is purely one of naming. Both properties carry a `storyTabHost` prefix. The comment above `Content()` describes the variants as shared by several screens, and nothing in the rendering logic refers to tabs or stories. The prefix suggests an ownership the class does not have, and every reference inside `Content()` repeats it. Renaming the properties to `label` and `variantIndex` states what they actually hold.

There were a couple of lighter options. I could keep the old public names and only alias them locally inside `Content()`. I could also add the new names alongside deprecated getters for the old ones. Neither is worth it. A local alias leaves the misleading public surface in place. Deprecated duplicates double the API of a two-field holder for no clear gain. A straight rename of the constructor properties is the simplest change and leaves nothing stale behind.

The rename is not free outside this file, because both properties are public `val`s. A caller that builds the object with named arguments, or reads either property from outside, stops compiling after the rename. I need to search the project for constructions and reads of both old names. Positional construction keeps working, since the parameter order and types stay the same: String first, then Int. I should also check whether anything reaches these properties by name in a way the compiler does not catch, such as reflection or serialization. That needs a look rather than an assumption.

Inside `Content()`, every use of the label has to switch to the new name, including the two `.uppercase()` calls in variants 4 and 5, and the `when` subject must become `variantIndex`. Beyond that I deliberately leave everything alone. The paddings, font sizes, weights, the 0.5.sp letter spacing, the `fillMaxWidth(1f)` in variant 8, the color choices and the comments all stay as they are. Variants 1 to 3 are duplicates, and it would be tempting to merge them. The comment notes that changing one of them leaves the others as they are, so they are meant to stay separate. This change is a rename, not a restructuring.

A test should pin down that the rename changes nothing visible. For each index from 0 to 9, plus one value outside that range on each side (for example -1 and 10), a compose test should render `Content()` with a sample label. It should check that the expected text appears: uppercased for 4 and 5, unchanged otherwise. Screenshot comparisons against the current output would catch any styling drift. A compile-level check that constructs the class with the named arguments `label` and `variantIndex` would guard the new public names.